The mall house list misbehaves in several ways. When a filter is picked from the popups, or the mall-reload broadcast arrives, the old rows stay on screen until a reply fills the list again, and if no area is set no reply ever comes, so stale houses linger. Tapping a header row above the houses crashes instead of doing nothing. The reload receiver is never released when the screen closes. The list should empty at once when cleared, header taps should be ignored, and closing the screen should release the receiver. The search screen has the same list problems.

Right now `list_houseResourse.clear()` runs in the `MallLoadBroadcast` receiver and in the filter-popup click cases, but nothing tells `seeHouseResourseAdapter` about it. The ListView keeps drawing the old rows until a network reply calls notify. When `areaId` is empty, `connCheck()` sends no request, so that refresh never happens and the view disagrees with its data. That mismatch probably also trips the ListView's own check for unannounced adapter changes. `onItemClick` indexes with `position - 2` because two header rows come first. A tap on `mallHand` at position 1, or on position 0, passes a negative index to `get` and throws.

I'll add a `notifyDataSetChanged()` call right after every clear. Some filter cases call `connCheck()` before clearing, as the existing comment says, so a notify inside `connCheck()` alone would run before the clear and miss it. I'm keeping that order rather than moving the clear into `connCheck()`, because reordering could change how the request and a quick reply interact. So `connCheck()` notifies at its start, which covers the cases that clear first, and the clear-after cases notify again themselves. In `onItemClick` I'll return early when `position - 2 < 0`. That covers both header positions and is simpler than matching header views one by one.

The broadcast receiver is probably registered in `onCreate`, and nothing unregisters it, so it outlives the activity. I'll unregister it in a new `onDestroy`. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. `SearchActivity` has the same clear-without-notify filter cases, the same `connCheck()` gap and the same header tap, so it gets the same edits. Its receiver handling still needs a look.

A test should check four things. Picking a filter with an empty `areaId` shows an empty list right away. The reload broadcast empties the visible list before any reply. Tapping either header opens no detail page and does not crash. Finishing the activity leaves no registered receiver and throws nothing.